The clear-cache confirmation in TestDownloadActivity builds its MaterialDialog with one-letter builder calls like b, a, v, D and i. You can't tell from them which sets the title, the content, the buttons or the callback. The dialog should be built with the library's readable builder names so the code is clear and matches the library's documented API.

Right now confirmClear chains .b(...) for the "清除…缓存？" message, .a(R.string.hint) and .a(callback) for what is probably the title and the positive-button handler, .v and .D for the confirm and cancel labels, and .i() at the end. Because a is overloaded, the intent depends on argument types, which makes it easy to misread. Other screens, like TrainingCampDetailActivity, MyAllCourseActivity and TeamDetailActivity, are moving to content, title, positiveText, negativeText, onPositive and show. So I'll map this dialog the same way and keep the call order and arguments as they are.

The behavior should stay the same. It should show the same message, title and confirm/cancel labels, and the SingleButtonCallback should still start the clearing thread only on confirm. A test should check that confirming starts the clear and cancelling does nothing. Other dialogs elsewhere in the project probably need the same treatment, and they still need a look.